When the thread running notifyAdminHandler in FileSubscriber is interrupted while waiting for observers, it logs the error and keeps polling. It keeps holding the object's lock for up to about ten seconds and loses the interrupt. An interrupt should end the wait promptly, and callers should still see the thread as interrupted.

notifyAdminHandler loops while countObservers() is zero and the counter is below 100. Each pass sleeps 100 ms, so the wait can last about 10 seconds, and the comment says this happens while holding the object's lock. If Thread.sleep throws InterruptedException, the catch only calls logger.error(e) and the loop goes on. That swallows the interrupt status, so whoever interrupted the thread, probably to shut it down, cannot stop it and never learns the interrupt reached it. The lock stays held for the rest of the polling.

My fix is to restore the flag with Thread.currentThread().interrupt() in the catch and break out of the loop. I'll keep the logging, and I'll update the comment to mention the interrupt exit. I could rethrow as an IOException, since the method already declares it. But breaking changes no caller contract and lets the existing code after the loop run. That code, probably the notification, then runs with hasObservers still false, and it needs a look to make sure it handles that case. A test should interrupt the thread before or during the wait. It should check that the method returns well before the full polling time and that isInterrupted() is still true afterwards.